The section state classes name their Compose state holders in PascalCase, as if they were types (for example SelectedTab, IsLoading, ImportTab). Some properties already use camelCase, so naming is mixed. All these state properties should follow Kotlin's camelCase convention, so the UI code reads consistently and doesn't confuse properties with types.

ConfigsSectionInfo holds four MutableState properties named SelectedTab, IsLoading, ImportTab and TemplateTab. They behave like ordinary properties, but the capitalised names make call sites look like type references. The same pattern appears in ProductSectionInfo, FilesSectionInfo and PredictionSectionInfo, next to properties that are already camelCase. I'm renaming them to selectedTab, isLoading, importTab and templateTab. Types, defaults and order stay the same. Each tab still gets its own ConfigsTabInfo holder, and selectedTab still starts on IMPORT.

This is a source-breaking rename. Every read and write, such as configsSectionInfo.SelectedTab.value, has to be updated, along with named arguments, but not destructuring by position. I'll let the compiler find the call sites rather than keep deprecated aliases, because these classes look app-internal. The sibling classes get the same treatment, including comments that mention old names such as ConfirmWaitJob. Behaviour shouldn't change, so a build and a quick UI smoke test of tab switching and loading flags should be enough. A compile check covers what tests would.